The test helper that reaches into a window's private parts, such as the file table or the folder tree, can only read them from the one window the test class keeps. That ties every test to that single window and stops a test from inspecting any other window it opens. The helper should read from whichever window the caller names, with callers saying which window they mean.

Right now `part(String name)` is a static method that looks up a declared field of `PPSee` by name, makes it accessible and reads it from `app`. Since a static method uses `app` directly, that field must be static too, so the helper quietly depends on one window shared by the whole class. That is fragile. Any move to give each test its own window, or to open a second window inside one test, leaves the helper reading the wrong object or no longer compiling. I could make the helper an instance method, but that still hides which window is read. Passing the `PPSee` explicitly makes the dependency plain and lets the helper work on any window while staying static.

The reflective lookup itself does not change. It still calls `getDeclaredField` on `PPSee.class`, sets the field accessible and returns its value. Every caller has to pass the window: the trash test that selects an entry through "fileTable" and then checks the table's store, and the test that casts "folderTree" to `FileTreePanel`. Other callers elsewhere probably need the same update, and that still needs a look. Those tests should keep their current assertions and show that the helper returns the very components of the window the test works with.